The competition check-in screen finds its views and routes clicks using raw integer resource IDs instead of named ones. Nobody can tell which view a given number means, and the numbers are fragile. Whenever resources are regenerated, those integers can silently point at the wrong view or at nothing, which would break photo slots, inputs, the submit button and the success dialog. The screen should refer to its views, and to the shared confirmation dialog's views, by readable resource names. Behaviour must stay exactly as it is today, and the code should survive resource changes.

Right now `initViews` calls `findViewById` with literals such as 2131297298 and 2131297296. `onClick` switches on the same kind of literals. The "打卡成功" success dialog looks up its title, its cancel button, its neutral button and its confirm button with 2131297760, 2131297757, 2131297761 and 2131297762. None of this says what each view is. It also depends on the generated ID values never moving. A change to any layout or resource can renumber things, and then a cast would fail or a click branch would stop matching, with no compile error to warn anyone.

The fix is to use the generated `R.id` names, so the compiler ties each lookup to a real declared view. I need to get the mapping right, because the field names and the layout names don't line up in an obvious way. `workPhotoView` is `competition_main_image_operation`. `hourPhotoView` is `competition_main_image_work`. `meterPhotoView` is `competition_main_image_oil`. The three delete views are the `_fangda` IDs. Those IDs actually open `ImageEnlargeActivity` with the single photo path, so the field names are misleading, but I'm keeping them. The back control is `competition_main_fanhui`, submit is `competition_main_sign`, and the machine entry is `competition_main_registration_machine`. The `onClick` case labels have to carry exactly the same names as the listeners registered in `initViews`, or a click reaches no branch. In particular, the gallery cases must keep setting `pictureType` to 0, 1 and 2 for the operation, work and oil layouts.

I could leave the numbers in place and add comments, or define local constants. Both still hard-code values the build owns, so neither fixes the fragility. Using `R.id` directly is what the other activities changing alongside this one are doing. `PlotDetailsActivity` and `AddMarkerActivity` are moving to resolve the shared dialog through `R.id.chosen_title`, `cancel_button_2`, `btn_neutral` and `queding`. Matching them keeps the dialog contract consistent. I'm limiting this pass to view IDs. The dialog layout, style and string arguments to `showDialog`, such as 2131493298, stay numeric for now, to keep the change narrow.

There is one real edge case. `onClick` uses `R.id` values as `switch` case labels, and that only compiles if those fields are compile-time constants in this module. If the build makes resource IDs non-final, the switch has to become an if/else chain. I still need to look at the module and build settings for this. I also need to confirm that `R` is imported in this file. `FarmServiceTaskPlotImportActivity` needed an explicit `cn.welbero.liangdibao.R` import because it sits in a different package, and this class may need the same.

Other files need the same treatment. Those include `PlotDetailsActivity`, `AddMarkerActivity` and `FarmServiceTaskPlotImportActivity`, plus probably more screens that use the shared dialog. Every literal should become its resource name so that no screen keeps stale numbers. Each name also has to actually exist in the layouts, or the build fails. That failure is acceptable, because it is exactly the check we have been missing.

A test should open this activity and check several things. Each of the three gallery layouts should set the matching `pictureType`. Each enlarge icon should open `ImageEnlargeActivity` with the right path, and the back control should exit home. The registration entry should start `CompetitionRegistrationMachineActivity` with the "class" extra. Submit should show the loading overlay. After a successful submit, the dialog should show "打卡成功" centered, with the cancel and neutral buttons gone and the confirm button wired up. The overlay and the three delete icons should also start out hidden.